The NSE transaction screen's payment-mode handlers toggle layouts with bare integers, passing 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some handlers carry comments just to explain those numbers. This makes it hard to check which payment-detail panels each mode shows or hides. I want every such call in the payment-mode click listener, and in the related NSE transaction listeners, to state its intent by name. Behaviour must not change at all: the same layouts are shown and hidden in the same order.

In NsePaymentModeClickListener, the net banking branch first shows the bank list and bank picker by passing 0 to bankListLayout and bankSelectLayout. It then hides mandateDetailsLayout, upiDetailsLayout, neftDetailsLayout and chequeDetailsLayout by passing 8. Only after that does it call activity.updateSubmitButton(). The other branch, which runs when the option is not selected, passes 8 to all six layouts and then makes the same updateSubmitButton() call. Every call sits behind the usual guard on activity.binding: if binding is null, the code throws the uninitialized-property exception.

There is no functional bug here. The problem is that the raw numbers hide what each call means. A reviewer checking whether net banking correctly hides the cheque panel has to translate 8 in their head. Nearby code already admits this: NseToggleListener and NseTransactionClickListener3 have comments saying that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals can't be read on their own.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the compiled behaviour stays the same. This file already refers to View through its View.OnClickListener implementation, so it probably needs no new import. NseToggleListener, by contrast, imports CompoundButton but not View and will need android.view.View added.

I'm deliberately not going further. I could merge the repeated binding null checks into one local or write a helper that sets the visibility of a whole group of layouts. Either would change the shape of code where the order of the binding checks and the final updateSubmitButton() call matter. The comments say updateSubmitButton runs last so the button reflects the final mode, texts and visibility. Keeping this a pure, literal-for-literal substitution makes it trivially reviewable and leaves that ordering untouched. I'm also not touching any INVISIBLE semantics: none of these calls use 4, and I must not turn a GONE into an INVISIBLE or the layout spacing will shift.

The same substitution has to be made consistently in the sibling handlers. NseClickHandler toggles layoutMandate and layoutPaymentDetails1 through 4. NseToggleListener toggles optionalInputLayout. NseTransactionClickListener3 toggles bankLayout, paymentStatusLayout, modeDetailsLayout, accountDetailsLayout, transferDetailsLayout and paymentInfoLayout. There are probably further listeners with the same pattern that deserve a search for setVisibility(0) and setVisibility(8). Once the constants are in place, the comments that only translate numbers become redundant and may be trimmed. Comments that explain why a panel is shown or hidden should stay.

Since behaviour is unchanged, existing UI tests are what should pin this down. For net banking selected, bankListLayout and bankSelectLayout should end VISIBLE and the mandate, UPI, NEFT and cheque layouts should end GONE. When it is deselected, all six should end GONE. In both cases updateSubmitButton should be invoked after the visibility updates. A similar assertion set for the mandate toggle in NseClickHandler and the RTGS path in NseTransactionClickListener3 would guard against a slip where a GONE accidentally becomes VISIBLE during the edit.